In StockBondContainer, the layout params for the related-plate view sit in a local called `p5`. The name says nothing about what it holds and reads like a leftover counter. Renaming it to say what it is makes the layout code easier to read and maintain, with no change in behaviour.

The container builds a FrameLayout, relatedPlateContainer, and adds it to contentLayout with a weight of 9f. It then creates a StockRelatedPlateView. Its params are MATCH_PARENT in both directions with a top margin of RELATED_PLATE_MARGIN, and they are held in a local named `p5`. The name gives no clue to its purpose and suggests a numbered series. This fits a broader pass that replaces opaque names like `arg0`, `paramContext` and `p1` across the views with names describing their role.

I will rename the local to `plateParams` and update its two uses: the topMargin assignment and the addView call. It is a method-local variable, so no other code refers to it, and nothing else needs updating. Behaviour is the same. The same params object is built with the same dimensions and margin and passed to the same addView. No new test is needed beyond checking that the class still compiles and the related-plate view still lays out with its top margin.